The circle post entity that backs the CIRCLE_LIST_DAO table uses profile-style field names that have nothing to do with what is stored. Its row key is called userId, while the real USER_ID column sits in a field called createTime, and post content, publisher name, image, time text and label are read through getName, getCity, getJob, getSchool and getHobby. Values round-trip, but anyone reading or writing posts has to know this off-by-one mapping by heart. The entity and its DAO should use the table's own names: a separate id key, then userId, contentStr, publishName, imgStr, timeStr and label.

Right now CircleListDaoDao treats MatchDetail.userId as the primary key. It binds it to slot 1 only when it is non-null, writes the generated row id back through setUserId in updateKeyAfterInsert, and reports it from getKey and hasKey. Slots 2 to 7 come from getCreateTime, getName, getCity, getJob, getSchool and getHobby, and readEntity fills the same fields from cursor offsets 0 to 6. Because the positions agree on both the write and the read side, data survives a round trip. The names are still wrong at every slot. The value in the USER_ID column comes back as createTime, and the entity's userId is really the row id.

The naming itself is the cause, not the storage. The entity was shaped like a match profile, and the circle table reused it. So I am renaming the model to match the columns: a new id field holds the key, and userId, contentStr, publishName, imgStr, timeStr and label follow in column order. The constructor keeps the same seven-argument shape. Existing calls such as new MatchDetail(null, 7L, "内容", ...) therefore still put the same values in the same positions, now under honest names.

I could leave the fields alone and add alias getters like getContentStr that return name. That would leave a field called userId holding the row key next to a real USER_ID column, and that confusion is exactly what hurts. The clean rename keeps one name per column. The slot numbers and cursor offsets do not move, so the table layout is untouched and probably needs no schema migration.

The DAO has several places that must move together. Both bindValues overloads, the DatabaseStatement one and the second one, need the same bindings. updateKeyAfterInsert must call setId, and getKey and hasKey must read getId. readEntity assigns id with the isNull check at offset 0 and userId without one at offset 1, which keeps the current nullability handling as it is. The comment warning that bindString throws on null should name the new string fields. The null-key case does not change: an entity with a null id leaves slot 1 unbound and SQLite assigns a fresh row id, which then lands in id. The same kind of rename is happening for CardListDaoDao with FriendMatch, and for the conversation and message list entities. I need to check every other caller of getName, getCity, getJob, getSchool, getHobby, getCreateTime and setUserId on MatchDetail across the app and switch them over. Any code that used getUserId expecting the row key is the riskiest spot, because it still compiles but now returns the USER_ID column.

MatchDetail keeps public fields, and only id gets a setter, the one the DAO needs. Its doc comment should describe it as a circle post row rather than a match profile.

The mapping test should insert a MatchDetail with a null id and a USER_ID of 7. It should then read the raw columns USER_ID, CONTENT_STR, PUBLISH_NAME, IMG_STR, TIME_STR and LABEL back by name, load the row through a fresh session, and compare the values via getUserId, getContentStr, getPublishName, getImgStr, getTimeStr and getLabel. That pins both the column-to-field mapping and the key handling, since load only works if getKey and readEntity agree on id.